When page size, margins, columns or section type are set on a section, the new child elements end up in the wrong place inside w:sectPr. Page size, margins and columns are always put first, before any header or footer references, and the section type is always put last. Word and schema validators expect sectPr children in a fixed order and may reject or "repair" such documents. Newly created properties should land where the schema order puts them, relative to whatever the section already contains, without disturbing existing elements.

Right now each setter in SectionProperties2 that has to create a node does it with a fixed position. The page size, page margin and columns setters call insertChildQualified or insertChildNamed with index 0, so pgSz, pgMar and cols always become the first child of sectPr. The section type setter uses addChildQualified, so w:type is always appended at the end. This only comes out right by luck on an empty sectPr with a single property. Once the section already has a headerReference, or a pgSz that pgMar should follow, or trailing elements such as titlePg or docGrid, the result breaks the order the schema requires.

The cause is that the insert position ignores what is already there. I want one place that works out the position from the existing children. I'll keep a static array of the sectPr child local names in schema order, from headerReference and footerReference through footnotePr, endnotePr, type, pgSz, pgMar, paperSrc, pgBorders, lnNumType and pgNumType, up to cols, which is the last one these setters write. A helper, placeOf, walks paragraphProperties.children and, for each child, checks it against every name that comes before the requested one in that array using matchesQName with the namespace from getValue(). The result is one past the last child that matched, or 0 if none did. Every creating call then passes placeOf of its own local name as the index, including the type setter, which moves from append to insert.

I prefer "after the last predecessor" to "before the first successor" or to re-sorting sectPr. Re-sorting would move nodes this class never touched, including ones it does not know about. Anchoring after known predecessors means anything unlisted that already follows, such as titlePg or docGrid, stays after the new node. Because headerReference and footerReference share the first slots, a new type still lands after all of them, whatever order they come in.

There are some edge cases. The inner loop runs until it finds the requested name, so placeOf must only be called with names in the array. A name outside it would run past the end, and that is fine only as long as all callers pass pgSz, pgMar, cols or type. Children of another namespace or with unknown names never match, so they never move the anchor. That means an unknown element sitting between, say, footerReference and pgSz ends up after a new type, which I can accept. An element repeated twice is simply counted at its last position. The cols setter works with the prefixed name "w:cols", while placeOf matches by namespace and local name. That should be equivalent as long as the prefix maps to the same namespace, but it's worth a look.

The same class of problem shows up in BlockContainer. Paragraphs and tables in a table cell are inserted at the item index, and that ignores a leading w:tcPr, so a block at index 0 lands before tcPr. Those inserts need to move past tcPr when it is present. The other writers of ordered OOXML children probably deserve the same check.

Tests should build sections that already hold headerReference, footerReference, pgSz and docGrid. They should then check that setting margins puts pgMar right after pgSz, that columns land before docGrid and after pgMar, and that type comes after the references but before pgSz. Setting properties in varying orders on an empty section should always give the same sequence. A cell test should confirm that inserting a paragraph or table at index 0 keeps tcPr first.